Fragments across the app use shared base-class fields and helpers whose names are hard to read: the injected state view is mBaseStateView, the toast is mBaseToast, and the paging list's "loading more finished" call is a bare b(). This makes the reply-notification screen and its siblings hard to follow and maintain. The wanted outcome is clear, descriptive names, applied the same way everywhere, with no change in behaviour.

Right now ReplyNotifyFragment injects a StateView into mBaseStateView in onViewCreated. It calls mListView.b() in both successGetReplyList and failedGetReplyList to end the load-more state. When the first page fails (skip == 0), it edits the empty image and tip through mBaseStateView. Nobody can tell what b() means without opening the list class, and the m-prefixed base field names don't match how the rest of the code reads. The same pattern recurs in MeRemindSystemFragment, CarScoreRankListFragment, CarSeriesSelFragment, CarRefDealerFragment and others. That includes ValueUnpackUtil.a and showBaseFailedToast. So this is a coordinated rename in the base fragment, the list widget and the util, plus every caller. It is not a local alias in one fragment.

I'll rename the field to stateView and the toast field to commonToast. The list method becomes onLoadMoreComplete, the unpack helper becomes unpack, and the toast helper becomes showToastRes. Callers then only swap identifiers. The injection order before initView and the skip == 0 branching stay exactly as they are. Because every subclass that touches these members must change together, I still need to search the whole project for leftover references, or the build breaks. There is no new logic to test. A compile plus a quick check of the empty state on a first-page failure is enough.